Every game test repeats the same two-step check that pressing back from a game or tutorial screen opens the level screen with the right game code. That copy-paste is noisy and easy to get subtly wrong. The check should live in one shared place so each test states it in a single line.

Right now each test, including SegregationGameTest, calls onBackPressed() on its game or tutorial and then uses assertEquals to compare the expected GameCodeEnums value with the "gameCode" serializable extra of the GameLevelActivity intent returned by started(...). The same pair of lines appears in more than a dozen test classes that all extend GameTest, sometimes wrapped across two lines. I want one helper on GameTest, since that base class already holds the shared utilities such as start, started and assertResult. A shared base method is a better fit than a static utility class: subclasses get it for free, and it can call started directly.

Once the helper exists, each test that used assertEquals only for this check drops its local assertEquals import. Where GameLevelActivity was imported only for this check, that import goes too. I still need to check GameTest itself. The helper has to press back on whatever activity it is given, because TutorialTest passes a tutorial rather than a game. It also has to leave the activity usable afterwards, since EmojiMemoryTest still checks after letPass(30) that nothing else gets started.